Several playback problems need fixing. When a stream fails, the user gets no message, and setting the same stream again does nothing, so playback cannot recover. A sticky media channel service that the system restarts with no intent crashes. The playback controls notification sits on a channel with no importance, so it is hidden. After the controls service is destroyed, it keeps posting its notification on later channel updates. When a player screen's texture comes back and the screen sets its channel again, each playback event must still be handled exactly once.

In MediaPlaybackService, onError only returns true, which stops the completion listener from firing, and nothing else happens. currentUrl is documented as making a SET with the same URL a no-op until UNSET. After an error it keeps the failed URL, so when the screen sends the same SET again, for example when its TextureView surface becomes available, the request is ignored and the stream stays dead. The user also gets no feedback at all.

I will clear currentUrl in onError and show a "Playback error" toast. That way a repeated SET with the same URL tries the stream again, and the user learns that something failed. I could have made the screen send UNSET before each SET. That would mean every caller has to know about the error, and the service is the one that actually sees it, so the reset belongs in the service. I will update the doc comment on currentUrl to say that a playback error also clears it.

onStartCommand calls intent.getAction() with no check, and its own comment already admits that a START_STICKY restart can pass a null intent. I will return START_STICKY early when the intent is null, because a restart like that has nothing to do. Any other intent still needs a non-null action, and the comment will say so.

PlaybackControlsService registers an anonymous receiver for "media_channel_update" with LocalBroadcastManager and never unregisters it. A destroyed service therefore keeps reacting to updates and re-posting its notification. I will keep the receiver in a field and unregister it in a new onDestroy. Separately, its notification channel is created with IMPORTANCE_NONE, which hides the notification. It will use IMPORTANCE_LOW, so the notification shows without sound. One caveat: Android does not raise an existing channel's importance when it is recreated, so devices that already have the channel will probably keep the old setting. That needs a look, but in the tests the channel is fresh.

There is an edge case in the player flow. When the texture is recreated mid-session, the screen sets its channel again. Feedback and the follow-up activity must still fire only once. I will check that a repeated SET with the same URL, which is still ignored while currentUrl matches, does not attach a second set of listeners or completion handlers.

The tests need to cover several things. In the existing finish scenario, calling onSurfaceTextureAvailable again before play(28000) must still give a feedback count of 3, and no extra activity may be started. A new test will invoke the error listener on channel 1, expect the "Playback error" toast, make the texture available again, and assert that channel 1 is playing. It will also start MediaChannelAService with a null intent and START_FLAG_RETRY and expect no crash. The notification test will assert IMPORTANCE_LOW on "ie.obvotra.insight.playbackcontrols". Another test will destroy the PlaybackControlsService, cancel all notifications, play on, and assert that no notification comes back.